The home screen shows a map of the current city with agents and new houses, but it never finds out where the user actually is. The map does not move to the user, and "book the nearest agent" depends on a stored position that the home screen itself never writes. Also, when the user picks a district in the map house search, the results refresh but the map stays where it was. The home screen should locate the user, keep the stored position current, and centre the map on the user at first. Choosing a district should move the map to that district.

Today HouseMainActivity builds the map fragment, loads the area list through HouseCityModel, and draws agent and house markers. Booking the nearest agent reads the "userLocation" preferences, keys "lat" and "lot". The old test had to seed those keys by hand before opening the activity. That suggests nothing on this screen fills them in, though I still need to confirm whether anything elsewhere writes them. So a fresh user either gets no nearest agent or a stale one, and the map opens on its default view and not where the user stands. In onActivityResult, a resultCode of 200 reads the returned SearchHouse and re-runs searchHouseBee. The camera never moves, even when a district was chosen.

I will use Baidu's LocationClient, because the map is already Baidu's and the SDK's own positioning returns coordinates in the same system. I set the coordinate type to "bd09ll" so the fix lines up with markers without any conversion. I also turn GPS on and use a 3000 ms scan span, so the position keeps updating while the screen is open. I start locating at the end of onCreate, after the area request goes out. That way locating runs alongside the city load and does not wait for it.

Every fix goes into "userLocation" under the existing "lat" and "lot" keys. The booking code reads those names, so I keep them even though "lot" is an odd name for longitude. The values are stored as floats, which loses a little precision. That is good enough for picking the nearest agent. Only the first fix should move the map, and a boolean records whether that has happened. Without it, a user who pans away would be pulled back every few seconds. Moving the camera sits in a small helper that sets a MapStatus target via MapStatusUpdateFactory, because the district case needs the same step.

When a filter result comes back, I centre on the SearchHouse's lat and lng only if getArea() is non-zero. Zero means no district was chosen, and the coordinates would then be meaningless. I centre before re-running the search, so the map is already in place when the markers arrive.

The client must be stopped in onDestroy, or the listener will outlive the activity and keep writing preferences. The manifest probably needs the location permissions and the Baidu location service declared; that still needs a look. The test grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, which hints that it is required. The shared signIn helper in the test base now also writes the "user" preferences, so individual tests no longer need to.

The tests should pin two things. First, after the location service reports a fix at 30.2563, 120.2081, the map target latitude must match that fix. The same test then checks that the nearest-agent booking works without any seeded preferences: before sign-in it shows the "尚未登录，请先登录" toast, and after sign-in it goes on to the radar and my-agents screens. Second, a filter result with area 113 and coordinates 30.2084, 120.2119 must move the map target to that longitude. It must also cut the markers to the district's houses: 滨江星城 stays, 城西银泰府 goes. Both checks compare the map target within 1e-6, which the double-valued map status meets exactly.